LabelledImageAdapter no longer builds. It calls a BitmapLoader decode method with a SCALE_MODE constant, and that API no longer exists in the shared bitmap helper. The adapter also cannot resolve the app's R class. Its 64×64 scaled icon thumbnails need to load again.

Right now the adapter walks resIds. For each non-zero id it calls BitmapLoader.decode with BitmapLoader.SCALE_MODE and a 64 × PrefCache.displayScale target, and it catches any Throwable with Log2.recordException. The BitmapLoader in app.recorder now exposes load and a DEFAULT_MODE constant. Other classes are being moved off their older loader imports onto app.recorder.BitmapLoader, so this call site has to follow. R is also not imported, and the generated class lives under org.soltetec.recorder, so I need to add that import.

I'll switch to BitmapLoader.load with DEFAULT_MODE and keep the same resources, id and 64-dp width and height. I'm assuming DEFAULT_MODE gives the scaling that SCALE_MODE gave, so I should check that against the loader. The zero-id skip and the catch that records errors stay as they are, so missing or broken resources still leave a null slot. A test should check that each non-zero id yields a bitmap about 64 × displayScale on a side and that zero ids stay null.